The password endpoints for fetching and updating verbal passwords are still called through the secondary API service accessor. Other API classes are moving to the primary one. These calls should go through the standard service too, so all v2 requests share one client and nothing depends on the second accessor.

At the moment `fetchPasswords` and `updatePasswords` in `PasswordService` get their Retrofit-style interface from `getApiService2()`, then hand the resulting call to `execute` with the caller's disposable and callback. The same pattern runs through the bill, battery order, heartbeat, name and FlexFi API classes. Those are all switching to `getApiService()`, so this class has to switch with them. Otherwise it stays tied to an accessor that is being phased out, and it may keep whatever separate configuration that second instance carries.

I only swap the accessor. The paths `/api/v2/auth/site/passwords` and `/api/v2/auth/site/passwords/update`, the "application/json" header arguments and the `execute` wiring all stay as they are. Adding an alias on the base class would hide the split rather than remove it.

This only compiles if the interface behind `getApiService()` declares `fetchVerbalPasswords` and `updateVerbalPasswords` with the same signatures, which I still need to check. A test should confirm that both calls hit the same paths with the same headers and body, and that results still reach `onResult`.